Across the app, network callbacks wrap their response handling in try/catch blocks whose catch does nothing. When something fails, such as a null response body, the error vanishes without a trace, and debugging silent failures is hard. Failures should at least leave a trace in the logs.

In ConfirmOrderActivity, two onResponse handlers wrap their work in try blocks with empty catches. The first dismisses the wait dialog, reads loginResponse from response.body(), and calls click with the order id when getErr() is 0. The second can end by starting OderActivity. A null body or a failing getter throws, and the empty catch swallows the exception. The user sees no popup, and nothing is logged. The same pattern recurs in many other activities and fragments.

I am keeping the control flow as it is: no new error toast, no null check, and nothing rethrown, since any of those changes user-visible behaviour. Adding e.printStackTrace() to each empty catch is the smallest step that makes these failures visible. The comment in ConfirmOrderActivity that says the empty catch swallows the exception needs rewording to say the catch only logs it. The matching comments in other files need the same fix. A useful test feeds a null body and checks that no crash happens and no popup appears.